The composable content lambdas and sheet or screen content classes implement the project's own two- and three-argument function interfaces, not Kotlin's standard function types. As a result they cannot be handed to Compose or any other Kotlin code that expects an ordinary function value of that arity. Their constructors also reject plain Kotlin lambdas for their slot arguments. These classes, and the slots they hold, should work as standard Kotlin function values, so content can pass freely between our code and Kotlin APIs without adapters or failed casts.

Today ComposableContentLambda implements TwoArgFunction from app.core.api and behaves as a small multi-purpose lambda. A kind field picks the branch in invoke, and the constructor arguments sit in generic Object fields such as first, secondary, third and fourth through sixth. Each branch casts those fields back to their real types. Several of those types are function types. Kind 2 stores four TwoArgFunction slots plus a ComposableBlock and a SizeSpec. Kind 8 stores a Function0 and a ThreeArgFunction. The branch for kind 1 also reads a TwoArgFunction out of fourth. SheetContent and ActionScreenContent follow the same pattern with ThreeArgFunction.

The trouble is that the contract is a local interface that only has the same shape as Kotlin's. A Kotlin caller that has a Function2 cannot pass it to the kind 2 constructor. Going the other way, an instance of this class is not a Function2, so Compose code that wants a composable content parameter cannot accept it. The class already takes kotlin.jvm.functions.Function0 and Function1 directly, so the two- and three-argument cases stand out as the odd ones.

The fix I want is to implement kotlin.jvm.functions.Function2 on the class and to retype every slot and every cast in invoke to match. That covers the constructors, the reads out of first, third, fourth and sixth in kind 2, fourth in kind 1, and fifth in kind 8, which becomes Function3. One alternative is to keep TwoArgFunction and make it extend Function2. I reject that because the constructor parameters would still demand the local type, so plain Kotlin lambdas would still fail to be accepted. Another is to wrap values in adapters at the boundaries, which adds allocations and a second type everyone has to reason about. Switching to the standard interfaces removes the mismatch at its source.

The casts need the most care. Because the slots are Object fields, a constructor that now accepts Function2 while invoke still casts to TwoArgFunction would compile but throw ClassCastException at runtime. So every cast has to change in the same step as its constructor, kind by kind, because the comment on the class warns that secondary means something different in each constructor. The invoke signature itself takes two Objects and returns Object. That probably matches Function2 erasure exactly, so the bodies should need no other edits. The flags handling in kind 2 and the ignored first int in kind 8 stay as they are.

Beyond this file, the other content classes such as SheetContent and ActionScreenContent need the same move to Function3, along with their imports. Every call site that builds these objects or passes slots to them needs a look too. I also want to search for any remaining reference to TwoArgFunction or ThreeArgFunction, including in @Override comments, before deciding whether the old interfaces can be deleted.

A test should build the kind 2 variant with ordinary Kotlin Function2 values in each of its function slots, a ComposableBlock and a SizeSpec. It should then invoke it with a composer and an Integer and confirm that no cast fails and the slots are reached. A second test should do the same for kind 8 with a Function3. It should also assert that the instance is a Function2, so it can be passed where Kotlin expects one.